The like and unlike click handling for hospital posts relies on cryptic helpers. It calls `holder.b()` for the position, builds requests with `t1.d_2`, queues them through `.a(...)`, and records post IDs in a field called `selectedPostIds`. Other classes in the package are moving to the standard AndroidX Fragment and Volley APIs, and this listener no longer lines up with them.

I want the listener written against the real RecyclerView and Volley APIs and against the parent's current field name. Like and unlike should behave exactly as they do now. This keeps the package consistent and builds cleanly alongside the other migrated classes.

Right now the listener handles two modes. Mode 0 is a like and the default branch is an unlike. Each branch reads the holder's position through `holder.b()` and does nothing further when that returns -1. Otherwise it looks up the `post_id` from the host `HospitalProfile`'s `posts` list and URL-encodes it. It then sends a GET (method 0) to either `like.php` or `like_dwn.php`, using a `t1.d_2` request with `ProfileInstallCallback` and `ServerResponseHandler` as listener and error handler. The request is queued through `com.bumptech.glide.c_2.s(hospital).a(request)`. Afterwards the branch updates the count text, adds the ID to `parent.selectedPostIds`, and in the unlike branch writes to SharedPreferences.

The problem is naming and alignment. `ReplyCommentRequest` now extends Volley's `StringRequest`, its listeners are typed as `Response.Listener` and `Response.ErrorListener`, and its `h()` has become `getParams()`. So `t1.d_2` is being replaced by `StringRequest` across the package, and this file has to follow. `holder.b()` corresponds to RecyclerView's `getAdapterPosition()`. The comparison against -1 stays, which matches `RecyclerView.NO_POSITION`. The queue object's `a` becomes `add`. The parent's set is referred to as `items`. That field rename lives in another class, so I need to check that the field really is `items` and that it is still a `HashSet` at runtime. The cast depends on that.

I'm keeping the existing accessor `com.bumptech.glide.c_2.s(hospital)` rather than introducing a new request-queue helper. Its name is unclear, but changing how the queue is obtained is a separate concern, and it would widen this edit past a straight rename. I also need to confirm that `ProfileInstallCallback` and `ServerResponseHandler` implement Volley's `Response.Listener` and `Response.ErrorListener`. If they don't, the `StringRequest` constructor won't accept them. Only the `StringRequest` import is needed here.

Nothing should change at runtime. The URLs, the HTTP method, the callback mode numbers 2 and 3, the -1 guard, and the count update all stay as they are. A test should check three things. Clicking like or unlike on a valid position queues exactly one request with the expected URL and method 0. A position of -1 does nothing. The clicked post ID ends up in the parent's set.